Uninstalling an app should cleanly take its icons off the desktop, the hotseat and any folders. A folder that still holds other apps should stay where it is with its remaining contents in order. Separately, entering or leaving overview should animate. The screen buttons should appear only after the pages finish shrinking, and long press should do nothing while the change runs.

Today the package-changed handler walks getItemViews() and does two jobs in one pass. For a FolderIcon, it copies the folder's contents and calls folder.removeItem on matching entries. For a ShortcutInfo view whose package was removed, it calls removeView while still iterating. The same loop also refreshes titles and icons for modified apps. Mixing removal and update this way is fragile: views are pulled out mid-walk, and folder handling depends on how those views are listed. I want removal to belong to the Workspace. A removeItemsByPackageName method can gather the item infos from every cell layout, desktop and hotseat alike, and drop matching items, including those inside folders. The launcher then calls it once, before the update loop, and that loop is left with only the update branch. Removed items are gone before the refresh runs, so no detached view gets updated. I still need to check that getItemViews() and the workspace's layouts cover the same set of items.

For the state change, the Launcher holds the last finished WorkspaceState plus a workspaceLocked flag that stays set while a transition runs. Long press has to respect that flag. LauncherCallback gains onStateChanged, and LauncherCallbackHolder implements it as a no-op. Tests should check that a folder keeps its position and its remaining items after a package is removed. They should also check that overview's panel stays GONE and long press fails until the animation ends, then the panel becomes visible, and that back reverses everything.